The theme's Shapes class declares five shape fields, a through e, but only the medium one, c, is ever read (by the top bar's block-user lambda). The unused fields are clutter. Trim the class to what is actually used and keep the doc comment accurate.

Right now ShapeKt.Shapes holds five e0.a_2 instances named a through e. The class comment presents them as Material's extra small to extra large. The comment itself says only c is read, by app/ui/topbar/BlockUserLambda, and that a shape here only lets the code run without drawing anything. So a, b, d and e are allocated on every construction of the static shapes instance and never used. The class comment also promises a full size range that the class doesn't really need to provide.

I'll drop a, b, d and e and keep c exactly as it is, so BlockUserLambda reads it unchanged. I'll also cut the size-range wording from the comment so it doesn't describe fields that are gone. This is only safe if nothing else touches the other four, so I still need to search the project for reads of shapes.a, b, d and e before deleting them. Any test should only check that the code compiles and that shapes.c is non-null.